In the native video container, every way of tapping the VAST renderer should open the native ad's own click handler. The call that builds the click override on the renderer uses parameter names that no longer match its current constructor, so the container does not compile. It needs to pass onClick for the video, companion and DEC clicks.

Today VideoContainer builds an OverrideVastContainerOnClick inside the NativeAdComposeViewWrapper lambda. It passes onClick as onContainerClick, onSkipClick and onUnmuteClick, and the comment above describes container, skip and unmute clicks. The override type now appears to be keyed by ad part: overrideLinearOnClick, overrideCompanionOnClick and overrideDECOnClick. That matches the parameter renames in the sibling native UI files. So the old argument names probably no longer resolve.

I'll pass onClick to all three new slots so that taps on the linear video, the companion and the DEC all reach the native click handler. Skip and unmute no longer appear here as override slots. I still need to check how VastRenderer treats them now, so that the mute control keeps its own behaviour. The comment has to be rewritten to name video, companion and DEC clicks. A test should tap each of those three parts and check that onClick fires every time, while the renderer's own click handling does not run.